Once a user dismisses a failure dialog with the back button or by tapping outside it, that screen never shows another failure message, because the open-dialog guard is never cleared. Later failures are silently dropped. After a cancelled dialog, the next failure should still appear.

In GroupInfoLikeActivity, showFailedProblem and a second dialog-building method shortly after it both guard on adialog == null. They create the dialog, attach a button handler that resets adialog, and show it. The only path that clears the field is that button handler. A cancel through back or an outside touch dismisses the dialog but leaves adialog pointing at it, so every later call sees a non-null field and drops its message. The same pattern shows up across many activities, so I am fixing them together.

I considered a dismiss listener instead, since it would cover both the button and the cancel. I am staying with an OnCancelListener that nulls adialog. It targets exactly the missing path and leaves the existing button handlers alone. I will also update the comment on the guard.

A test should cancel the first dialog and then confirm that a second failure message is displayed.